The hand-written Apollo query classes for AniList and Kitsu, such as the AniList manga-details query, declare a bare Query supertype without a type argument, and their Data classes extend Operation.Data. This doesn't fit Apollo's generic Query API. They should compile against it and give callers typed response data.

Right now AniListGetMangaDetailsQuery implements plain Query with no type argument, and its nested Data, which holds a nullable Page, implements Operation.Data. Apollo's Query interface is generic over its data type, so the raw supertype probably does not compile. Even if it did, the client could not infer the response type, and callers would have to cast. The Kitsu and AniList library queries have the same shape, so I'm fixing all of them the same way.

The fix is to parameterize each query with its own nested Data, as in Query<AniListGetMangaDetailsQuery.Data>, and to have Data extend Query.Data. I prefer that to keeping Operation.Data, because it ties the data to the operation kind. Once no reference to Operation remains, its import goes away. The id, document, adapter and selections stay as they are. A test should execute the query against a canned response and check that the result's data is typed as the nested Data with Page decoded, including a null Page.